When an image can't be copied to the pictures folder before sharing, the share screens still go ahead and build a share link for a file that is missing or only partly written. The user gets no explanation and may send a broken or wrong image. The failure is only printed to the log. Sharing should stop when the save fails, and the user should see a short message saying the image could not be saved. The same should hold on every share screen. The wallpaper success toast should also use a proper standard duration.

Right now save_coffeeGM opens the raw resource and a FileOutputStream into gp, copies bytes in a loop, and catches any Exception just to print its message. It returns void, so shareimage and share always go on to call FileProvider.getUriForFile on gp + "/" + name + ".jpg" and share that URI, whether or not the write worked. Neither stream is ever closed. The output stream goes into the field fout, so a later call can replace it without the earlier one being flushed or released. A half-written file could then be shared as if it were complete.

The fix is for the save step to report whether it succeeded. I'll change save_coffeeGM to return boolean. It returns true after the copy loop finishes, and false from the catch after a short toast reading "Image could not be saved". Both callers then check the result and return before building the URI, so nothing is shared on failure. I'm choosing this over rethrowing. share is declared throws Exception, but shareimage is not, and an exception escaping a click handler would crash the activity instead of telling the user anything. Checking file existence afterward would also be weaker, because a partial file passes that check.

I'll move both streams into a try-with-resources so they are closed on every path, and the output is flushed before the URI is handed out. This means fout is now a local. I still need to check whether the fout field is used anywhere else before deciding whether it can go. The buffer sized from available() stays as it is; the loop already writes only the bytes each read returns, so a short first read is still copied in full. The method's doc comment needs to describe the new contract.

The wallpaper toast passes 3000 as a duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll switch it to Toast.LENGTH_LONG. The other share activities have the same save_coffeeGM pattern and should get the identical treatment so their behavior matches. A test should make the output path unwritable, for example by making gp a missing folder. It should then assert that save_coffeeGM returns false, that the toast appears, and that no share intent starts. On the normal path it should check that the written file is byte-identical to the resource.